The voiceover code still uses the old field names on clips: `ducking.active` and `denoiseAmt`. Elsewhere these have been renamed to `ducking.enabled` and `denoise`. Until the voiceover path is updated, it no longer compiles against the clip model. Recording a voiceover must keep doing the same things: turn off ducking on the new voiceover clip, apply the configured denoise amount, and duck the existing music.

In `stopVoiceover`, the new voiceover clip is built with `ducking.copy(active = false)` and `denoiseAmt`. The denoise value is `audio.denoise` when `audio.denoiseVoiceover` is set, and 0f otherwise. `addVoiceoverClip` sets `ducking.copy(active = true)` on every clip in Audio tracks when `duck` is true. The ducking settings and the clip type have probably been renamed to `enabled` and `denoise`, so these call sites refer to fields that no longer exist. I'm making the smallest fix: renaming the arguments at these sites and leaving the logic alone. Adding compatibility aliases on the model would keep two names alive with no benefit.

The `duckMusic` decision is unchanged. It is still computed before the clip is added and still depends on there being no Voiceover track yet. Any other users of the old names elsewhere still need checking. A test should confirm three things. The recorded voiceover has ducking disabled. It carries `audio.denoise` only when `denoiseVoiceover` is on. Audio-track clips get ducking enabled only on the first voiceover.